When a parameter has no device value yet, setting it is lost: its bits never reach the combined byte sent to the device. Saving a preset also skips such parameters, so picking it later puts values on the wrong views.

Today `buildParam` looks up the device bean and updates it in place. When there is none, it creates a fresh `ParamsModelBean` but never stores it. `mergeParams` reads from `deviceParams`, so the value just set is invisible to it, and a member parameter with no device entry contributes nothing to the packed value. The comment claims `mergeParams` sees the new value, but that only holds on the update path. I could hand the new bean straight to the merge. Storing it in `deviceParams` is simpler, though, because the merge already reads from there and later lookups see the same bean. `deviceParams` can be null before anything is loaded, so I create the map when it is missing.

The preset save in `AutoFragment` has the same gap. It drops views without a device entry, and picks apply values by position, so it must add one value per view. For a missing entry it falls back to the effect's value, or 0. Tests should check two things. After loading an empty group list, `buildParam(3, 3)` should yield param 9 with 0x30. A preset saved while param 17 has no device value should give each view its own value.